Only the offline library tests can follow an activity launch into the activity it starts, through a private helper. Other test classes, such as the playback and search tests, now need the same thing and would otherwise copy that code. It should be available to every test class.

In OfflineLibraryTest, a private static generic helper takes the intent the Robolectric shadow reports as started next, reads the intent's component class name, and builds and sets up that activity with the same intent. Its position is the only problem. The shared AppTest base already holds helpers such as the one that clicks a menu entry and idles the main looper. PlaybackTest now imports activities like DownloadActivity and OfflineSongByActivity, so it probably needs to open them the same way.

I am moving the helper into AppTest as a package-private static method with the same signature and unchecked cast, then deleting the private copy and its now-unused Activity import from OfflineLibraryTest. AppTest needs an Intent import. A copy in each test class would drift. The helper still assumes an activity was started. If none was, the intent is null and the call fails, which is acceptable in a test.